Two batch jobs in the word service work out how many pages to walk by dividing the commodity row count by a hard-coded 10. The number of pages should come from the same page size the jobs use when fetching. If the two ever disagree, the jobs stop too early and miss rows, or run past the end of the data.

Both methods, aliWord and the one near line 449, read the total from CountSqlEnum.COMMODITY and take a ceiling division by the literal 10. The second loops while startPage is less than totalPage. The literal stands on its own and is not tied to whatever size the paged fetch uses. I use a shared PAGE_SIZE constant in all three places where 10 appears in each calculation, so the count follows the page size. I still need to check whether the paged SQL or its offset math has its own literal 10, and point that at the same constant too. Otherwise the mismatch just moves somewhere else.

I could fold this into a helper or use Math.ceil. I keep the existing modulo branch instead, because it stays in integer arithmetic and changes as little as possible. With a count of zero, totalPage is zero and the loop does not run. The comments give worked examples (25 or 30 rows give 3 pages, 41 give 5), and these only hold for a size of 10. They need updating if PAGE_SIZE is different. A test should check an exact multiple, one row over a multiple, and zero rows, all against PAGE_SIZE.